The audio cache service spells out fully qualified support-library class names inline in several places: the local broadcast manager field and its initialisation, both foreground-service starts, and the pending-URL set. This makes the code noisy and harder to read. It is also inconsistent with the rest of the file, which already imports NotificationCompat normally. The wanted outcome is that these support classes are referenced by their short names through ordinary imports, with no change in behaviour. It should read like the rest of the file and be easier to maintain.

Today AudioCacheService refers to android.support.v4.content.LocalBroadcastManager, android.support.v4.content.ContextCompat and android.support.v4.util.ArraySet by their full package paths wherever they are used. That covers the broadcastManager field declaration, its getInstance call in onCreate, the ContextCompat.startForegroundService call that starts the service itself, the one inside the update path that passes AudioCacheService.this with updateIntent, and the ArraySet creation in addPending. NotificationCompat, by contrast, already comes in through a normal import. The fix is to add three imports next to it and shorten each usage to the simple class name.

I prefer imports over keeping the qualified names because nothing in the file seems to need the disambiguation. I should still confirm that no other class called LocalBroadcastManager, ContextCompat or ArraySet is imported or declared in this file, for example android.util.ArraySet. If there were one, the short names would either fail to compile or quietly point at the wrong class. I also need to search the whole file for any other fully qualified android.support references so that none are left behind. Otherwise the result is only half consistent.

Behaviour does not change. The same classes get resolved, so the broadcastManager field keeps its package-private visibility and type, and the foreground-service starts and the pendingUrls set work exactly as they did before. No other file needs to change. No new test is needed. A successful compile plus a quick smoke run of caching, which checks that the foreground service still starts and that local broadcasts still arrive, should be enough.